Several generic calls, such as Gson's context.deserialize and preference or saved-state get lookups, leave their type argument to inference from the surrounding expected type. That is implicit and may draw compiler or lint complaints. Each call should state its type explicitly, with runtime behaviour unchanged.

In ContainerTypeAdapter, the when on name calls context.deserialize for VERTICAL_STACK and HORIZONTAL_STACK without a type argument. Kotlin infers T from what the branch is expected to produce, probably Container, and not from the class literal passed as the Type. Gson's result depends only on that Type argument, so runtime behaviour is fine. But the inferred T does not match the class being asked for, and inference from the expected type is the sort of thing stricter compiler settings or lint flag. Naming VerticalStack and HorizontalStack as the type arguments makes T agree with the class literal. Adding casts after the call would do the same job more noisily, so I prefer explicit type arguments.

The same pattern shows up in the notification adapters' get("PUSH_ENCRYPTION_KEY", null) calls and in the savedStateHandle lookup for maxTransferAmount. Those become get<String?>, and the remaining spots probably need a look too. The comment in this adapter says ChildItemTypeAdapter's deserializeContainer uses the same name mapping, so I should update it the same way to keep the two in step. A test should pin down that JSON named VERTICAL_STACK or HORIZONTAL_STACK still deserializes to the right subclass. It should also check that an unknown name still throws JsonParseException with the UNKNOWN_NAME prefix.